The ask panel's onClick parameter is typed as a plain Function0, while the click callbacks passed around the code near it, such as the action chip content that holds the panel's arguments, are typed as jl.a_2. The panel should accept the same callback type its callers use, so clicks route consistently without mismatched casts.

AskSection.AskPanel takes onClick as Function0, null-checks it with getClass, and then works with the composer. In the related code the callbacks are jl.a_2 values. The action chip content holds the panel's arguments (onClick, the modifier, enabled and compact flags, the floats, a colour, a second modifier and the two int masks), and it moves its field and constructor to jl.a_2 as part of the same work. If AskPanel stayed on Function0 it would probably need a cast at the call site, or the caller would have to wrap its callback. The simplest fix is to retype the parameter to jl.a_2 and leave the rest of the signature, the defaults mask meaning and the null check as they are.

I still need to find every caller of AskPanel and check that each one passes a jl.a_2. I also need to find where onClick is invoked inside the body and make sure it uses jl.a_2's call method. That method is probably a(), going by the other jl.a_2 implementations in the project. A test should check that tapping the panel runs the given callback exactly once, and that a null onClick still fails right away.